The binding classes locate their child views through an unclearly named helper, `a_2.a`, from package `m4`. That makes it hard to tell what each lookup does or to trust its behaviour. The lookups should go through the standard AndroidX ViewBinding helper, `ViewBindings.findChildViewById`, instead. Every binding should behave exactly as before.

In `IncludeHostBinding.bind`, the root of the included layout is found by calling `a_2.a(root, i)` with `ResourceIds.resourceIdUpperY7`. If it is found, the result goes to `ItemInfoBinding.bind`. The same opaque call appears in `StubHostBinding`, `InputRowBinding`, `ToolbarItemBinding`, `ImageButtonBarBinding` (fully qualified there), `ListItemBinding`, `CardPanelBinding` and probably other bindings. From the call sites it looks like a child lookup by ID that returns null when nothing matches.

I'm switching every call site to `ViewBindings.findChildViewById`, which is the lookup AndroidX provides for this pattern. Keeping a private wrapper would only keep the unclear name. The one behaviour I have to preserve is the null return for a missing ID. The `included != null` check and the `i`-tracking error messages depend on it, so I need to confirm it holds before swapping.

Once nothing calls `m4.a_2`, I should check whether it can be deleted. The build also needs the `androidx.viewbinding` dependency. A test should bind a layout with each ID absent in turn and confirm that the reported missing ID is unchanged.